The MusicAdapter cover callback checks whether a row is still attached through a project helper, ViewUtils.isViewAttached. Other adapters and views use differently named helpers for the same check. This check should rely on the standard AndroidX attachment test so the adapters agree and no custom helper is needed.

In MusicAdapter, the cover for each song row loads through CoverHelper.extractCoverToFileAsync. In onResult the callback returns early when isDestroy is set or when ViewUtils.isViewAttached says holder.itemView is detached. Otherwise Glide loads the file into holder.musicCD. The problem is the helper. Other classes reach the same kind of check through ViewUtil.isViewAttached or ViewUtil.isViewActive, so there is no single source. ViewCompat.isAttachedToWindow from androidx.core already answers exactly this question, so I will call it directly rather than rename the helper or merge the copies.

The import of util.ViewUtils is replaced with androidx.core.view.ViewCompat, and the isDestroy guard stays first. I should still check whether ViewUtils.isViewAttached did more than test window attachment. If it did, the meaning changes here. The same swap is needed in the other adapters and in CustomWaveView. A test should confirm that a cover result arriving after the row is detached, or after the adapter is destroyed, never reaches Glide, and that an attached row still gets its cover.